Suspending a section download that is in the middle of its work loop does not let that run finish. doWork stays blocked on its work lock while active downloads remain, so the suspended operation never completes its run. Suspend should wake the loop and let the run wind down cleanly.

Right now, when the suspend path in BaseSectionDownload finds a state-changing operation, it calls suspend() on it, and the enclosing block then returns true. Nothing wakes doWork. In doWork's loop, under _workLock, processQueue runs, and the thread calls _workLock.wait() whenever _getActiveDownloads() is non-empty. A suspended download with active children therefore sleeps until some unrelated doMoreWork notification arrives, if one ever does.

I plan to call doMoreWork() after the suspension handling and to return true from there, not from inside the enclosing block. I also want the wait guarded by !isSuspended(), so the woken loop (or one reaching the check late) skips waiting and its run completes. The guard also closes the window where the notify fires before the loop reaches wait. BaseFolioDownload needs the same notifyAll on its _workLock. Operation changes too: cancel's forced executor completion should only happen when no run is live, and resume must not restart a run that is already COMPLETED or CANCELLED. A test should check that a finished download's resume() returns false and its state stays COMPLETED.